Menu item clicks in this listener still build their goto-frame parameter from the local ActionParam class. The rest of the codebase is moving to the shared goto parameter type in the app's event.param package. This listener should follow, so the same navigation parameter type is used everywhere and the duplicate can go.

When a menu item has a non-zero type, MenuItemClickListener creates an EQGotoFrameAction(0, menuItemData.type). It wraps the item data in new ActionParam(5, menuItemData) and attaches it with setParam. When the code is not -1 it goes on to handle the sub page. The parameter comes from ActionParam in the unnamed package, which the same-package file can use without an import. Other click handlers, such as the papers listener, the letter list listener and the menu grid view, are being switched to EQGotoParam from com.evtanix.app.event.param.

The smallest consistent step is to swap the type and the constructor and add the import, keeping the same arguments (5, menuItemData). The code -1 branch has to keep working on the new type, including any calls it makes on the param, and that still needs a look. ActionParam can only be removed after every caller has moved. A test should check that clicking an item with a non-zero type still sends a goto-frame action whose param carries type 5 and the item data.